On the set-username screen, when the server is unreachable but the device still has a network connection, submitting a name leaves the progress dialog up forever. The screen is then stuck and the user can't retry. A failed request should dismiss the dialog and keep the screen open so the user can try again.

In SetUserNameActivity, onGetPersonDetail gets null JSON when the request fails. In that case it only calls dissmissProgressDialog if Utils.isNetworkAvailable reports no network. A server that is down, or a timeout while connectivity is fine, also arrives as null, but the dialog stays up and blocks the screen. I could add more checks to tell failure kinds apart. But null already means the request failed, and every failure should release the dialog. So the null branch will always dismiss, and the screen will not finish, because finishing stays tied to status "true". The Utils import is then unused and goes away. The doc comment needs updating to say null JSON is dismissed too.

The test builds the activity with a uid extra and marks the server as down. It types a name into edit_suggestion and taps btn_submit. It then waits until a request to /Edit/update has been recorded and no loading dialog is showing, and asserts that the activity is not finishing.